The home list's audio/video player misbehaves in several ways. Tapping the thumbnail does nothing, though tapping the poster starts playback. Resuming after a pause jumps back to the last saved position instead of continuing. Dragging the seekbar records the old position in history rather than where the user dropped it. Switching away from a playing item can file its progress under the wrong series. A zero duration can crash the progress update. A purchased lesson can inherit preview state from earlier. All of this should behave as users expect, with history kept accurate.

In the click handler, only `R.id.poster` reaches the branch that checks `jzDataSource` and starts playback. The thumbnail is the same visual target from the user's point of view, so I'll route `R.id.thumb` into that same branch rather than copy its logic. The branch already rejects a missing or empty data source with the `s_no_audiourl` toast, so a thumbnail tap with no URL gets the same message.

Before starting the new item, that branch saves the position of whatever `CURRENT_JZVD` is playing into a per-series cache. The position and URL are already read from `CURRENT_JZVD`. The series id, though, is probably taken from `this.seriesId`, which belongs to the player that was tapped, not the one that is playing. When the two differ, the entry lands under the wrong series. I'll take a local `seriesId` from `CURRENT_JZVD` when it is a `HomeJZVideoPlayerStandard`, and fall back to this player's own id otherwise. Because the local shadows the field, the rest of that try block picks it up without further edits. I still need to confirm that every use there should mean the playing player's series.

Resume after pause calls `mediaInterface.start()` and then `onStatePlaying()`. When playback begins, the prepared path restores the saved position, converting whole seconds to milliseconds, unless `isDragProgressBar` is set, and it clears that flag after one skip. Nothing sets the flag on resume, so the restore runs and the user is thrown back to a stale point. The existing one-shot flag already does exactly the needed job, so I'll set it to true just before `onStatePlaying()` and widen the comment to mention resume. A separate flag would only duplicate it. The risk is that the flag stays set if the prepared path never runs after a resume. Because it is consumed on the next pass, at most one later restore could be skipped. That is worth checking.

The seekbar stop handler writes history with `mediaInterface.getCurrentPosition()`. At that moment the player has probably not moved yet, so the old position gets recorded. I'll compute the target from `seekBar.getProgress() * duration / 100`, matching how the same handler turns `showLookPos` into a percentage. I should check the type of `duration` so the multiplication cannot overflow. In the progress callback, the percentage divides by `duration` unguarded, and that can run before the duration is known. I'll substitute 1 when it is zero. The stop handler already guards its own division with `duration > 0`.

In the purchased start branch, `canShowLook` can still hold a value from an earlier state. I'll reset it to false before `super.startVideo()` so a bought lesson starts as a normal item. I'll leave the rest of that branch alone.

Tests should check several things. A thumbnail tap starts playback like a poster tap. Pause and resume continue from the current point and do not jump back. After one resume, a later fresh play still restores the saved position. A drag records the dropped position in history. Switching between players from different series stores progress under the series that was playing. A zero duration in the progress callback does not throw. Starting a purchased item right after a preview item does not carry the preview state over.